The pay-flow screens, such as the checkout counter with its error dialogs, have no shared view helper to turn a dialog button's action into a click handler. The gateway sends that action as numeric text, not always as an int. There is also no shared way to open a page in the cashier's web view, or to fall back to the pay-password help page when the forgot-password screen can't start. Each screen should get these from one place so they behave the same.

Today ViewUtils has only generic view and animation helpers, and nothing that knows about the pay flow. The checkout counter builds its layer dialog from params that carry a left and right button action, and those buttons need listeners. I'll put a factory in ViewUtils that wraps the click handling class, which probably already exists as ActionClickListener taking the listener, the dialog, the activity and the action code, so callers never construct it directly. Gateway payloads give the action as text, so there is a String overload. It parses with Integer.parseInt and falls back to 0 on any exception, which covers null, empty and non-numeric input. Some call sites use "button" naming, so createButtonListener forwards to the same code rather than having a second implementation.

For the web pages I reuse H5Activity.createIntent with one fixed set of options instead of building intents at each call site. openPage returns early when the context is null or the URL is empty. openFallbackPage builds the set-password guide URL from CashierSdk's baseUrl and does nothing when the activity is null. This ties ViewUtils to app.cashier.CashierSdk, so I mark the block as pay-flow code. Tests should check that "2" and 2 give the same action, that null and "abc" give 0, and that a null context or an empty URL starts nothing.